The duration formatter in SellHudEditor uses a bare 60 for minutes past the hour in both the hour form and the day form, while the lines around it use named constants. Replace these literals so the unit logic is stated once and cannot drift. Output must stay the same.

The formatter builds a duration from total seconds. It divides by SECONDS_PER_MINUTE to get minutes and returns "Xm" below MINUTES_PER_HOUR. It divides by MINUTES_PER_HOUR to get hours and uses "Xh Ym" below HOURS_PER_DAY. Otherwise it uses "Xj Xh Xm", taking hours modulo HOURS_PER_DAY. Only the minutes-past-the-hour remainder uses a hard-coded 60L, in two places. The value is correct, but if MINUTES_PER_HOUR were ever changed, the divisor and the modulus would disagree. I swap in MINUTES_PER_HOUR at both places. I don't add a helper, because the expressions are short and the constant already exists. This fits the same cleanup elsewhere that replaces magic slot indices and the 99 display cap with named values.

The output is unchanged, provided MINUTES_PER_HOUR holds 60. The constant's type should probably be checked, so the long arithmetic behaves as before. A test should pin down representative outputs: a value under an hour, one like "1h 5m", and the day case. The comment says 1,728,000 ticks gives "1j 0h 0m", so that should hold too.